Robolectric tests that start the app as a fresh process still leave behind the players that an earlier test's screens registered. Those players were built on that test's app instance and HTTP client. A later test can then reuse stale players or their factories and talk to the wrong app or server. Each test should start with no registered players, the same as a newly started process would.

InstalledApp.onCreate already resets the static state that Robolectric carries across tests. It stops Koin, nulls ModuleLoader.loadedModules, and clears Segment's Analytics singleton and INSTANCES through reflection. After that it moves on to the threetenbp zone-rules check. PlayerRegistry is process-wide too, but nothing resets it. Its players, factories, keepPlaying and hidden collections survive from one test to the next, and they are tied to the previous test's application and HTTP client. This probably becomes visible now because StartApp can open links and tap map markers, which brings up screens that register players inside tests.

I'll clear all four PlayerRegistry collections in the same place, before App's own onCreate runs, and update the class KDoc so it lists registered players among the state that gets reset. Clearing the collections directly seems simpler than adding a reset method. Before doing that I still need to check that they are mutable, and that no other PlayerRegistry state keeps references to the old app. A test should register a player in one run and then check that the registry is empty when the next test's app starts.